The work order detail screen shows the order number, description, device number and device name, but not the order type or the fault/part type. Maintainers need those two fields on the detail screen to tell a planned order from a fault repair at a glance.

Right now the detail check in WorkOrderJobsTest opens WO0001 and waits for four text views: work_order_no_tv, work_order_desc_tv, work_order_device_no_tv and work_order_device_name_tv. That matches what the screen binds today. The type name and part type are probably already in the backend data for WO0001 but are never shown. So the real work is in the detail layout and its binding code. It needs two more views, work_order_type_name_tv and work_order_part_type_tv, filled from the work order bean. I still need to confirm the bean's field names and whether the fake backend returns these values.

For the test, I'd extend the existing expectSoon list rather than write a separate test. The new fields load through the same detail request, and one wait keeps the check simple. It should require exactly "计划工单" and "故障维修" next to the four existing values, in view order. Unrelated to the detail screen, a spot-check paging test that needs a live login is being dropped from StartAndLoginTest, along with its now-unused imports.